In the file store view, an underscore in a file or folder name is treated as a match for any character. Writing, reading or deleting "a_b" next to a folder "axb" can hit the wrong entries. Names should match literally, so no neighbouring data gets touched.

The store probably finds a path and its children with a pattern match of the form prefix plus "/%". In such a pattern "_" stands for any single character, so "a_b/%" also matches "axb/c.txt". That would make "a_b" look like a folder when it is written or read. Deleting "a_b" would then also take "axb/c.txt" with it. I want literal matching. I plan to escape the pattern characters ("%", "_" and the escape character itself) wherever a path goes into such a query, and to name the escape character in the query. Swapping every pattern query for an exact compare is not enough, because prefix lookups for children still need a pattern.

The query sites still need a look, so every lookup and delete gets the same escaping. The test builds "axb/c.txt" and a file "a_b" as siblings. It checks that "a_b" reads back its own content, that deleting it succeeds, and that "axb/c.txt" still exists afterwards.